The test of picking a tender date and time only checks that the text field ends up non-empty, so a wrong or inconsistent display format would still pass. The field should show the picked day and time in the display form the next picker reads back, and the test should pin that exact text. The typed preference round-trip checks should also state which type each read expects, so the intent does not rest on guessing from the default value.

Today the time-set test calls AppUtils.onTimeSetWithDate with the date string "2024-3-05", hour 9 and minute 5, then asserts only that the field text is not empty and that it equals AppConstants.firstTenderDate. That second check keeps the stored value and the display in step, but nothing says what the text looks like. A format that breaks zero-padding, swaps day and month, or drops the AM/PM marker would pass. Since the next picker reads this same value back, the exact form matters, and I want the test to name it: "05/03/2024 09:05 AM".

That expected string covers the edge cases I care about. The input month "3" has no leading zero but should come out as "03". The day "05" comes first. Hour 9 should be padded to "09", and minute 5 to "05". The morning hour should carry "AM". I keep the equality with firstTenderDate so the stored value and the display still cannot drift apart. I reset firstTenderDate to an empty string first, as the test already does. Whether the formatting code already produces this string still needs a look; the test only pins the wanted result.

For the preference round-trip, I add explicit type arguments to each AppUtils.getPreference call: String, Boolean, Int, Long and Float. getPreference is probably generic, and the type is currently left to inference from the default literal and the assertEquals expected value. Spelling it out makes each read's type unambiguous and keeps the checks stable if the signature or overloads shift. The expected values stay the same, including the unset key falling back to 3.